The app currently stops at the splash screen, because there is no sign-in screen and no main screen. Users need to sign in with Google on a login screen that also offers a PIN area, then land on a dashboard. The dashboard shows web content that users can pull to refresh, go back through with the Back button, and download files from.

The resource class today declares only the splash layout and a few connection-error strings and views. The new activities and their view-binding classes look up views and layouts by id, so every one of those ids needs to exist. That means ids for btnGoogle, layoutPin, tvSubtitle, swipeRefreshLayout and webView, plus layout ids for activity_login and activity_main. The strings also need entries. ApiClient builds its base URL from a preference keyed by domain_name. Google sign-in will probably need g_server_client_id, and notifications probably need channel_id. I keep the existing ids and values unchanged and give each new entry a value of its own, so that no lookup resolves to the wrong view.

The alternative is for helpers such as PageRefreshListener, BlobDownloadListener and the back-press callback to take the views directly. The project already resolves views through R ids, though, so I follow that pattern. Several other files reference these ids, so whatever the actual XML layouts and string resources declare still needs a check for matching names.

A test should confirm three things:
- Both layouts inflate through their bindings without null views.
- Back pops WebView history before leaving the screen.
- Pull-to-refresh reloads the page and clears the refreshing indicator.